The document-type picker activity still runs on the old base UI classes, the old capture model packages and the old app component. Its sibling screens have already moved to the SDK packages and the add-document host contract, so they can no longer talk to this activity. For example, the confirm-country screen now looks for an add-document host and silently does nothing when it doesn't find one.

The activity should be brought onto the same SDK base classes, models and component as those screens, so that the whole flow works end to end. The flow is: pick a type, confirm the country, optionally choose a country, see the NFC prompt, then start capture.

The bank card scan entry is no longer part of this flow and should go.

Right now DocumentTypeActivity extends the old BaseMvpActivity and implements CountrySelectionListener and DocumentCaptureHost. In initView it injects itself through AppComponentHolder, and that injection exists only to get a BankCardIntentProvider for launchBankCardScan. The presenter's document capture manager comes from the same holder. Child screens reach the activity through callbacks such as onDocumentAndCountrySelected, onDocumentTypeWithFields, onCountriesLoaded, onCountrySelected and popBackStack.

ConfirmCountryFragment now casts its activity to AddDocumentView and calls showCountries on it. As long as the activity is still a DocumentCaptureHost, that safe cast fails and the country list never opens. So the mismatched host contract is the real breakage, and the package moves follow from it.

I'll switch the activity to the SDK base class and models and have it implement AddDocumentView and OneTimeCountrySelectionView. I'll rename each callback to match:
- showDocumentTypeCountry forwards to showNfcPrompt.
- showCapture and showCountries keep their bodies.
- finishCountrySelection still sets the country on the fragment tagged "ConfirmCountryFragment" before popping.
- cancelCountrySelection just pops.

The contract also asks for showLoading, which I'll route to the base showProgress. I could keep the old interfaces alongside the new ones as adapters. But the fragments already speak only the new contract, so two sets of entry points would just be dead weight.

With the bank card scan gone, nothing in the activity needs injection anymore. The Inject field and the component call go, initLayout becomes a no-op, and the presenter takes documentCaptureManager() from DocumentManager.component, the same component the fragments now use.

The remaining edits are mechanical renames:
- setHomeButtonEnabled becomes setupToolbar(true).
- getStatusBarColorRes becomes the statusBarColorRes property.
- replaceFragmentWithDefaults becomes showFragment.
- addFragmentWithDefaults becomes addFragment with two explicit false flags. The exact meaning of those flags still needs a look, but the list must remain the base screen and must not go on the back stack.
- DocumentCaptureActivity and CustomDocumentCaptureActivity use their new factory names.

The custom capture entry changes shape. It used to receive a CustomDocumentType; showMetadataSide now receives a DocumentCaptureMetadata and passes it straight into createIntent, so the activity no longer knows about custom types at all. AskingForNfcFragment now lives in the app's add-doc package, and its newInstance no longer takes an analytics context. I'll drop that argument, even though showNfcPrompt still receives one from the presenter.

The main edge case is the country filter. The new showDocumentFields takes a non-null Set<String>, but requestConfirmCountry and ConfirmCountryFragment still treat null as "no filter". I'll map an empty set to null with takeIf so an empty set never turns into "no countries allowed", and I'll document that on the method.

The DocumentTypeView name is being reused. The fragment now uses DocumentTypeListView, and DocumentTypeView becomes the activity's one-shot presenter interface. It carries showDocumentTypeList, showConfirmCountry, showCountrySelection, launchDocumentCapture and showNfcPrompt, so the activity's overrides must keep exactly those signatures. The presenter itself probably needs matching updates, and any other caller of the old host callbacks still needs a look.

Tests should pin down four behaviours:
- showDocumentFields with an empty set reaches the presenter as null, and a non-empty set passes through unchanged.
- finishCountrySelection sets the country on the confirm screen before popping.
- cancelCountrySelection pops exactly one entry.
- The confirm-country fragment's showCountries now reaches presenter.requestCountrySelection through the activity.